The dice grid adapter still reads its screen height, bitmap loading and fallback child pictures from the old `common.Globals` holder. The other gallery adapters and the dice game view now use `GameState` for this shared state. The dice gallery should use the same source, so that it sizes its cells and picks its fallback pictures consistently and keeps compiling while the shared state moves into one place.

DiceGridAdapter imports common.Globals. Each cell uses `Globals.screenHeight*2/3` as the image's minimum height and loads the picture for `game.ids[position]` through `Globals.loadBitmap`. When that load throws, it loads one of `Globals.fallbackImages` chosen by `game.random.nextInt(5)`. The sibling adapters and DiceGameView now read GameState instead. GameState now carries `loadBitmap(Context, int)`, which decodes a drawable resource, and a `childImageIds` table of six child drawables. So the fix is to swap the import and point the three uses at GameState. A parallel alias kept inside Globals would leave two sources of truth.

The fallback maps to `childImageIds`. I keep `nextInt(5)`, so only the first five of the six entries can be picked. That stays in range. I still need to confirm that GameState declares `screenHeight`, and that no other dice class still references Globals. A quick check should cover this. Inflating a cell whose id resource is missing should still show a child picture and not crash. The cell's minimum height should stay at two thirds of the screen height.